A place listed as "Открыто круглосуточно", or with hours running to the end of the day, shows as not open during the final minute before midnight (at 23:59). It should read as open around the clock, with no closing time, at every minute of the day.

In stateAt, the active interval is found among today's intervals. For a normal interval, the test is current >= iv.from && current < iv.to. End-of-day hours (round-the-clock, or 00:00–24:00) evidently end up with a closing time of 23:59, since the code already treats that value as "no closing time" when it builds State.Open. The strict less-than then fails when the current time is exactly 23:59 or later in that minute. So the check says closed at the one moment the place is plainly open.

The fix that fits is a special case in the non-wrapping branch: treat iv.to == 23:59 as open through the end of the day. Comparing against the same sentinel the return statement already uses keeps the two checks consistent. Making the comparison <= for every interval would be wrong, because ordinary closing times such as 20:00 must still read as closed at 20:00. The branch for intervals past midnight stays the same. A test should pin down that a round-the-clock listing at 23:59 gives State.Open(null).